Several answers from the pinpad come back wrongly decoded on some PUP versions. On PUPv202, the device-info answer and the terminal-info answer go through the same track-data routine. The 3010 and 4011 answers seem to be handled by each other's parsing. Other message types are routed to parsers for a different record. As a result, callers get XML with wrong or missing fields, such as buffer, versionpup, estadolectura, bin, peta, estado and importe. Every answer, for every supported version, should be decoded by the parser for that message, so the managers read the values the terminal actually sent.

The processing manager has one static handler per response message. Each handler switches on `configurationPinPadData.getPupVersion()` and hands `msgResponse` to one of the parser classes: `PupResponseParser` for v14, `PupResponseParser2` for v15, `PupChipMessageParser` for v16, `PupRecordParser` for v17, `PupParser` for v18 to v191 and, in most handlers, v202, and `PupMessageParser` for v202 in the rest. Any version not listed throws `RedCLSProcesoErroneoException` with code 1020. The switch structure is fine. Many of the method names it calls are not.

Many targets point at the wrong record. The device-info handler calls `parseProgramFile` on the older parsers, `parseProgramFileRecord` on v18x and `parseTrackDataResponse` on v202. The 2012 handler also ends in `parseTrackDataResponse` on v202, so two different answers share one layout. The body of `responseMsg3010` looks like it belongs to 4011. It calls `parsePinBlock` and `parseUpdatedRecord`, while the block under the 4011 name ends in `parseProgramRecord`. The v15 selection answer calls `parseDeviceInfo`. The v14 full response calls `parseTrackResponse`. The PUPv18-only branch for 0320 calls `parseMessage0320Record`. The non-202 branch for 0060 calls `parseMessage0060`. I read each handler against the message it serves and pick the parser that decodes that message's content.

The fix has to go beyond this file. `PupParser` currently extends `PupChipMessageParser`, and `PupChipMessageParser` extends `PupMessageParser`. Because of that chain, the v18x group inherits helpers built for the wrong family. I want the chain to follow the versions instead: `PupParser` extends `PupRecordParser`, and `PupChipMessageParser` extends `PupResponseParser2`. Then names like `parseReadState`, `parseReadStateOnly`, `parseSelectionResponse`, `parseConfirmation` and `parseTerminalInfo` resolve to the right layout for each group. `parseDefaultRecord` in `PupParser` should delegate to `parseReadState`. `PupChipMessageParser` needs its cursor and helper calls moved to the names its new parent provides: `ParseCursor`, `hasMoreData` and `buildXml`. The alternative is renaming parser methods to match whatever the manager happens to call. That would keep the wrong decoding and only hide it, so I fix the call sites and the hierarchy together.

For 3010 and 4011, I keep the existing v14 to v16 calls of the 4011-named block as the body of `responseMsg3010`, and its v18 to v202 case becomes `parseUpdatedData`. I then write `responseMsg4011` fresh around `parseProgramFile` for every group. In these two handlers v17 is not listed, so it still falls to the 1020 exception. In the 0320 handler, PUPv18 keeps its own branch apart from 185 to 191, as the existing comment explains. In the confirmation check for the v18x group, `isConfirmed` becomes `isAcknowledged`. `PupRequestBuilder.buildRequest` is being dropped elsewhere, so any remaining callers of it still need a look.

The 2010 fixtures differ by version. The v186 frame ends at the two-character field after "186". The v202 frame carries extra trailing fields. A parser for one layout will misread the other. That is why the v202 device-info and terminal-info answers each need their own `PupMessageParser` entry rather than the shared track-data routine.

A Robolectric test should pin this down end to end, for both v186 and v202. On the request side, it checks that 2000 starts with its id, its length and "00050060", and ends with "@00201". It checks that 1000 carries the amount "0000001250", and that 0110 produces "0110" "0016" followed by the tag data. On the answer side, it parses 2010 and asserts buffer, versionpup and numserie. It parses 1010 and asserts estadolectura "0000". It parses 0100 and asserts bin, peta, estado and importe. It parses 0101 and asserts respa and estado. These are the fields the managers read, so a wrongly routed parser shows up as an empty or shifted value.